In the online app item card (style D), the recommendation-word icon stays hidden with a shrunken description margin once it has been hidden. When the view is recycled or rebound to an item that does have an icon, the icon does not reappear and the description text keeps the small 4dp margin. Each binding should show the correct icon state and spacing.

The icon-setting code has two branches. When there is no resource, it sets the ImageView to View.GONE and moves recWordDesc to a 4dp left margin. The other branch loads the drawable with ContextCompat.getDrawable, tints it and sets it, but it never undoes the first branch. These views are probably reused across list items. Once one item hides the icon, every later item bound to the same view keeps the icon GONE and the text crowded against the edge. The fix is to restore both pieces of state in the else branch: make the icon VISIBLE and put the description margin back.

The margin to restore is whatever the layout originally declared. I don't want to hardcode another dp value that could drift from the XML, so right after findViewById for recWordDesc I read its leftMargin from its MarginLayoutParams and keep it in a field. If the params are not margin params, it falls back to 0. A test should bind an item without an icon and then one with an icon to the same view. It should check that the icon is visible and that the margin equals the value captured at inflation.